On the home screen, if you page away from the Recent, Live or Upcoming tab and then come back, the list can come back empty even though the matches were already loaded. Each tab should show the matches it already holds whenever its view is rebuilt, without waiting for the next refresh. Otherwise users see blank tabs after normal swiping.

The home activity's pager holds three tab fragments. Per the test, tabAdapter.getItem(0) is SecondInningsFragment (recent), item 1 is FirstInningsFragment (live) and item 2 is ThirdInningsFragment (upcoming). Each tab keeps its loaded matches in a `players` list, and its RecyclerView sits under `binding.recyclerView`. When the pager pages a tab away and back, the fragment's view is destroyed and created again, but the fragment instance and its `players` list survive. My guess is that the RecyclerView adapter is only bound when data arrives. A new view then has no adapter, or an empty one, until the next fetch. The fix belongs in each tab's view-creation path, which should bind an adapter over the existing `players` list. I prefer that to starting a new request, because it shows data at once and adds no network traffic. I still need to check the three fragment classes and see whether they share enough code to put the binding in one place.

The test opens the home activity and waits until the tabs hold 3, 2 and 4 matches from the stub server. It then detaches and re-attaches each tab with commitNow, which is what the pager does. After that it asserts that each recycler's adapter reports 3, 2 and 4 items. An adapter that is missing would fail with a null dereference, and an empty one would fail on the count, so both failure modes are covered.